The Robolectric test class for the library's Android parts still forces a plain Application through a temporary config override, because OpenFeintApplication used not to build. Now that it should, the tests ought to run under the project's real application class, as the manifest declares it.

Right now ElromexAndroidTest carries @Config(application = Application.class), and its comment says it stays only until OpenFeintApplication builds. That override makes Robolectric start the tests with a bare android.app.Application, not with whatever the manifest names. The workaround has done its job, so I mean to take out the annotation along with the imports it needs, Config and Application. Then Robolectric falls back to its normal behaviour and uses the manifest's application. I could keep an explicit @Config that points at OpenFeintApplication, but that would repeat what the manifest already says and could drift from it.

The risk is that the real application's onCreate now runs before every test. If it touches things the test environment can't provide, the view binding, SQLite value object, server map and dialog stack tests would all fail at setup, not in their own assertions. I'll run the whole class to confirm they still pass under the real application. I'll also check that nothing else in the class relies on RuntimeEnvironment handing back a plain Application.